When the settings activity is recreated (for example on rotation) while the schedule editor sheet is open, the app fails. The sheet cannot be rebuilt, and even if it could, it would lose which schedule it was editing. Separately, closing an editor after its settings screen has gone away can crash. The editor should come back after recreation in edit mode for the same schedule, and a late dismissal should not crash.

`ScheduleEditorDialog` has only a constructor that takes the schedule, so the fragment manager has no no-argument constructor to call when it restores the sheet. Adding one that delegates with null makes restoration possible, but the restored instance would then look like create mode. I don't want to pass the `Schedule` through arguments, so I keep only its id. `onSaveInstanceState` writes the id when `editing` is true and -1 otherwise. In `onCreate`, before `enabledDays` is built, I reload the schedule through `scheduleStore.getTimetable` and set `editing`. Create mode stays create mode. If the schedule is deleted meanwhile, `getTimetable` may return null, so that still needs a look.

In `ScheduleSettingsFragment`, the dismiss listener only guards `refreshSlots()` with the `getActivity() != null` check. `WidgetRefresher` and `ReviewPrompter` still call `getActivity()` and can crash when the dialog closes during teardown. It should return early instead.

A restored sheet probably comes back without that listener, so after recreation its dismissal won't refresh the list. That is worth checking. The test should recreate the activity with the editor open and check the edit title. Then it should add a timetable and destroy the host, and assert the new timetable was saved without a crash.